The conversation list test covers only the received conversation, the search and marking a row read. It never checks the offline banner, which the list should show when the device loses connectivity and hide when it comes back. That is user-facing behaviour, so a regression would go unnoticed. The test should cover the banner as well and be named for everything it now checks.

Today the single test in ConversationListTest, searchAndMarkRead, has a peer start a conversation. It waits for the conversation to appear in LocalConversation, narrows the list with search, selects the row by its avatar, and clicks mark_read through the adapter's action mode callback. It then waits for the unread count to reach 0. Nothing exercises the network_error view. I extend the same test instead of writing a new one, because the signed-in activity is already up at that point and starting another chat session for one banner check would be wasteful. Since the test now covers more, I rename it listSearchMarkReadAndOfflineBanner and update the class comment to say the banner follows connectivity.

For the check, I send local broadcasts with BroadcastSender.sendLocalBroadcast. DEVICE_WENT_OFFLINE should make network_error VISIBLE, and DEVICE_CAME_ONLINE should return it to GONE. Both assertions go through await, since the receivers probably run on the main looper and the change in visibility is not synchronous. The test must pin GONE and not merely "not visible", so that a banner left INVISIBLE counts as a failure. I still need to confirm that the list activity really registers for those two action names, and that View and ViewIds.network_error are imported.